In the message screen, a field named `s` holds the accumulated log of received messages. A local string in the send-button handler is also named `s`, and so is the parameter of the send helper. The local shadows the field, which makes the code confusing and easy to misread when changing how messages are sent or shown. Please give these names meaningful, distinct identities without changing any behaviour.

Right now the activity keeps a field `s` that the incoming-message observer appends to. For each received message it adds the sender's nick, the content and the time from `cal`, then pushes the whole string into `message` with setText. Inside `setOnClicks`, the `bt_send` case declares a local `String s` with the trimmed text from `et_content` and passes it to `sendNews`, whose parameter is also `s`. That local shadows the field, so within that case `s` means the outgoing text, not the received history. Nothing is broken today, but a later edit in that block that means to touch the history would silently hit the local instead.

The fix is naming only. I'll call the field `receivedText`, since it only ever collects incoming messages, and use `content` for both the click-handler local and the `sendNews` parameter, since that value is the message body passed to `MessageBuilder.createTextMessage`. I could rename just the field to end the shadowing, but `s` as a parameter still tells nothing, and one consistent name for the outgoing text reads better across the two methods.

Behaviour must stay the same. The `contains("*")` check still picks `demo_user_a` or `demo_user_b`, the append format does not change, and `et_content` is still cleared after sending. The field is private to the class in practice and no other file changes, but I'll grep the project for other uses of the old field name. A test, if added, would check that received messages still build up in the display and that a text with `*` still goes to `demo_user_a`.